The cart summary interactor still takes the project's own callback and lifetime types: Disposables, Action, Consumer and ResultTransformer from the app packages, plus a SchedulerProvider from app.scheduler. The other interactors are moving to the standard RxJava types and the shared SchedulerProvider. Until this one moves too, callers and the shared base interactor have to cope with two sets of types for the same job. The cart summary interactor should accept and pass on the RxJava disposable and function types and the shared scheduler provider, the same as its sibling interactors. Its loading behaviour should not change.

CartSummaryInteractor extends BaseWishListInteractor. Its constructor is injected with a SchedulerProvider from app.scheduler and a Disposables container. Its public loaders (loadCartWithRequest, loadCartWithMap, loadCartItems) take a ResultTransformer that maps the use case result to T, plus Consumer callbacks for success and error. They hand these to base helpers such as subscribeWithParamMapped. Nearby interactors like CartInteractor, AccountInteractor and ProductInteractor3 are switching to io.reactivex types and app.messaging.SchedulerProvider. The base classes probably now expect those types too, so this class has to follow or it will not compile against them.

The fix is to swap the types here and nowhere else. Disposables becomes CompositeDisposable in the constructor. ResultTransformer becomes io.reactivex.functions.Function in each loader signature. Action and Consumer are imported from io.reactivex.functions, and SchedulerProvider comes from app.messaging. I could instead keep the old interfaces and adapt them inside the class. That would leave two parallel abstractions and push the mismatch onto the base helpers, which is the situation the migration is meant to end. The method bodies stay as they are, because the helpers take the same arguments under the new types.

One difference to keep in mind is that RxJava's Function.apply and Consumer.accept declare throws Exception. A mapper can therefore now throw a checked exception, and the Rx chain probably routes it to onError. That should be confirmed in the base helper rather than assumed. Every place that builds this interactor or passes lambdas to these loaders needs a look. Lambdas still fit, but any explicit anonymous ResultTransformer or reference to the old Disposables must change. The DI module that provides Disposables also has to provide CompositeDisposable.

A test should inject a CompositeDisposable and a trampoline SchedulerProvider. It should then check three things. loadCartWithMap passes userId to the repository, runs the result through the Function and delivers it to onSuccess. A failing use case reaches onError. A mapper that throws also ends up at onError.